The note renderer hardcodes the 568×758 output size in two places, both for the bitmap and for the info-area clip. The wallpaper crop code already defines that frame size. If the two ever diverge, rendered notes would be misaligned with the wallpaper frame. The renderer should follow the one shared definition of the frame size.

Right now `AiNoteRenderer.pack` allocates its bitmap with the literals 568 and 758. `draw` also clips the info area to a height of 758, bounded on the right by `infoRightExclusive` from the layouts JSON. `WallpaperCropView` already has `WIDTH` and `HEIGHT`, and its own comment says these are 568 and 758. So the numbers are duplicated, and a change to the frame size would leave the renderer quietly producing the old size. I'll read `WallpaperCropView.WIDTH` and `HEIGHT` directly. Both classes are package-private siblings, so no new constant is needed. The clip height uses `HEIGHT` as well, so the clip still covers the full canvas vertically.

This is behaviour-neutral as long as those constants stay 568 and 758. The same cleanup is going into the other files: `RATIO`, the `1 + RATIO * RATIO` divisor, the SDK codes, and the settings actions. A test should pin down two things. The packed output should be built from a bitmap of exactly `WIDTH` × `HEIGHT`. The info-area clip should span the full frame height. I also still need to check that `infoRightExclusive` in the layouts stays within `WIDTH`.